In SMCommonScaleDialog, the local variables in hide() and show(Activity) carry a clumsy "local" prefix: localDialog and localFragmentManager. This makes the code harder to read and out of step with ordinary Java naming. They should have plain descriptive names, and the dialog's behaviour must stay exactly as it is.

Right now hide() takes getDialog() into localDialog and calls hide() on it if it is not null. show(Activity) takes activity.getFragmentManager() into localFragmentManager. If the fragment isAdded(), it commits a show transaction. If not, it commits a remove and then an add tagged with mDialogName, all with commitAllowingStateLoss and inside a try/catch that prints the stack trace. The "local" prefix tells the reader nothing, because the scope already shows the variable is local. I'll rename them to dialog and fragmentManager.

This is only a rename within each method body. Both names are method-scoped, so nothing outside the file can depend on them, and no other file needs to change. I'll leave the transaction order, the remove-before-add sequence and the existing comment alone. A test isn't really needed for this. If anything, an existing check that show() adds the fragment under mDialogName and that hide() copes with a null dialog should keep passing unchanged.